When a horse is shared through a dynamic link, the social preview can show the text "Check out null" if the horse has no name. It can also get a broken image URL if no links icon is cached. Shared previews should only include a description and image when real values exist.

Right now, invoke always sets a description by interpolating horseName into "Check out $horseName". Since horseName is nullable, a missing name becomes the literal text "null" in the preview. The image line passes the result of getLinksRawValue()?.icon straight into Uri.parse. When the cached links setting or its icon is absent, that parse gets null, which probably fails or yields a useless URL. The title from R.string.app_name is always available, so it stays as it is.

I want to guard each optional field at the point of use and skip the setter when the value is missing. I prefer that to inventing fallback text or a placeholder image, because leaving a builder field unset lets the social platform use its own default. Tests should confirm three things. A null horseName means setDescription is never called. A null settings value or null icon means setImageUrl is never called. When both values are present, the description and the parsed URL are set as before.